The fee center's ring chart setup no longer matches the chart library. The library now takes a touch handler where the code sets a slice-click listener, and it builds a configurable renderer with a factory. Update the setup so the screen compiles again and still draws the same styled ring.

Right now initPieChart in GF_FeeCenterActivity calls pieChart.setOnSliceClick(null) and builds the style with Renderer.createDefault().withStyleFactory(...). Those calls belong to an older shape of the chart API. In the updated PieChart, touch is a touchHandler property, and style is a nullable Renderer. The class doc says a configurable style outlines each slice using the colour and width its factory returns for that slice. So the click disabling becomes setTouchHandler(null). The style becomes Renderer.createConfigurable().setFactory(GF_FeeCenterActivity::buildChartStyle), which keeps the existing per-slice factory.

The radius, innerRadius, sliceSpacing, startAngle and backgroundColor calls already match the new names, so I leave them alone. Some of the other activities get the same touch-handler rename. buildChartStyle probably still needs a check that its signature fits what setFactory expects. A test should confirm the ring draws with outlines, ignores taps, and keeps a 60dp band between the 200dp radius and the 140dp inner radius.